Removing a favourite works, but the removal path's names describe something else. The view callback talks about a count when it receives a list position, and the presenter and model name their arguments inconsistently. Rename things so they say "remove", position and userId/goodsId, without changing behaviour.

Today the delete listener in FavoriteListActivity calls requestRemove, which calls updateFavorite(UserSession.getUserId(), goodsId, position). The contract declares that method as updateFavorite(id, userId, position), and the presenter names its arguments shopCode, favoriteId and count. The model's requestFavoriteRemoval is declared as (id, userId). When the request succeeds, the view gets showFavoriteCount(count), but that value is really the adapter position. showFavoriteCount uses it to drop one item, and only when it is non-negative and the list is not empty.

The runtime order is already correct: userId goes first and goodsId second all the way through. So I only need to rename, not reorder. I will rename the contract, the presenter and the view together to removeFavorite(userId, goodsId, position) and showFavoriteRemoved(position). I will also fix the comments that mention updateFavorite. The model implementation probably still needs a look, so its parameter names match the new (userId, goodsId) signature and it does not quietly swap them. A test should check two things: a removal passes userId then goodsId to the model, and the same position comes back to the view on status "0".